In ConfService, the methods that read the button-timing and comment-timing settings each parse a JSON value with Gson into a temporary local variable and then immediately return that variable. This happens both when the value comes from the bundled properties file and when it comes from the point object. The extra variables add noise and trip static-analysis warnings. Clean this up without changing what the methods return or how they handle errors.

Today each of the four branches does the same thing. It calls StaticTools.getGson().fromJson on a string, stores the result in a throwaway local (ld or local, typed LocalConf or Favourable), and returns it on the next line. Two of these sit in the path that opens config/conf.properties and reads "btnTime" or "commenttime" through LoadFile.getMapFromFile. The other two parse point.getBtnTime() or point.getCommenttime(). The locals have no other use. I'll return the fromJson result directly. Gson infers the type from the class argument, so the declared return type still matches.

Behavior should not change. An exception from fromJson still lands in the same catch, which logs e.getMessage(). A null result from a missing key still comes back as null. The finally block around the stream runs the same way, because returning from inside try still triggers it. I'm not touching the catch-and-log pattern itself. A quick test should pin down that parsing a valid and a malformed btnTime or commenttime string gives the same results as before. Other files in this change probably get the same treatment and are worth checking for consistency.